The AR telestration class guards its vertex and correction-matrix state with a read/write lock, but every locked method unlocks in its finally block even when the timed lock attempt failed or was interrupted. When the lock is contended, this throws from the finally block instead of quietly returning null or false, which can crash rendering or anchor updates. Setting the correction matrix also overwrites its copied contents with the caller's array after the lock is released. Lock timeouts should degrade gracefully, the stored matrix should stay a private copy, and fetching vertices for GSS with none present should return null.

Each accessor in this class follows the same pattern. It takes either the read or the write lock from updateLock and calls tryLock with READ_LOCK_TIMEOUT or WRITE_LOCK_TIMEOUT inside a try. The finally block calls unlock with no condition. If tryLock returns false, or the wait throws InterruptedException, the thread never holds the lock. The unlock call on a ReentrantReadWriteLock then throws IllegalMonitorStateException. That exception comes out of the finally block. It replaces the intended null, false, or void return, and in the interrupt case it also hides the logged InterruptedException. This affects getVertices, the two correction-matrix methods, the pose update, getVerticesForGSS and onAnchorsUpdated.

I want the smallest fix that keeps the current structure. In each method I declare a boolean locked before the try, set it from the tryLock result in the if condition, and in finally unlock only when it is true. The other option is to move the try/finally inside the if block so unlock runs only after a successful acquire. That is arguably cleaner, but the InterruptedException catch wraps the tryLock call, so I would need a nested try in every method. The flag keeps each method's shape the same and keeps the fix uniform across all six methods, so it is easy to review. The early returns inside the locked region, such as the return from updateFromAnchors and the return in getVerticesForGSS, still run the finally block with locked set to true, so those paths still release correctly.

While going through the correction-matrix setter I found a second bug. Under the write lock it copies the matrix into correctionMatrix with System.arraycopy. After the lock is released it then assigns correctionMatrix = matrix. That stray assignment makes the copy pointless and makes the field an alias of the caller's array, so later changes by the caller go straight into our state without any lock. It does not run when the lock was not acquired, because the unlock in finally throws first. I remove that assignment so the field stays our own buffer, written only under the lock.

getVerticesForGSS passes this.vertices straight to the overloaded helper. I am not sure the helper handles null, and vertices can probably be null before any points arrive. I read the field into a local once under the lock and return null if it is null. This matches the method's existing null result on timeout, so callers already need to handle null.

The timeout behaviour itself does not change. getVertices still returns null when it cannot get the lock in time, onAnchorsUpdated still returns false, and the void methods just skip their update. What changes is that these paths now actually reach their return instead of throwing. The copy in getVertices and the loop that fills the Double array from correctionMatrix are untouched. I should check whether any caller of these methods catches IllegalMonitorStateException as a workaround; probably none does, but it needs a look.

For tests, I want one that holds the write lock on another thread and then calls getVertices, getVerticesForGSS and onAnchorsUpdated. Each should return null or false after the timeout and not throw. A test that interrupts the calling thread before the call should show the same graceful result. A test of the matrix setter should change the source array after the call and confirm the stored correction matrix keeps the original values. Finally, getVerticesForGSS on an instance with no vertices should return null.